The live audio screen's activity does not build. It calls pager, fragment and action bar methods under short, unclear names that match no API the project uses. It also calls account settings, credentials store, call manager, recording manager and upgrade dialog methods by names those classes do not have. The screen needs to compile against the real AndroidX and app APIs and keep its current behaviour: page count, jumping to the live page, remembering the last tab, refreshing fragments, the lock icon, and disconnecting when background streaming is off. Without this, the app cannot ship.

This activity drives a ViewPager of up to four pages: live, status, playback, and a logo/add page at index 3. The adapter extends a class called r_2 and overrides e() and v(int). The activity calls M on the pager to change pages, c to attach a listener, and Q to set the page transformer. It calls z0 and B0 on fragments and x, w and y on the action bar. What these names mean is unclear, and none of them resolve against androidx.fragment.app or androidx.viewpager. The code's own comments and structure make the intent plain, though. The adapter caches one fragment per page and reports a page count. The listener remembers the selected page. The fragment checks ask whether a view is set up and whether it is visible.

The fix is to use the standard names. The adapter extends FragmentPagerAdapter with getCount and getItem, and setPageCount calls notifyDataSetChanged. The pager uses setCurrentItem(index, true), addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, and setPageTransformer(false, …). The fragment checks become isAdded and isVisible. The action bar calls become setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which keeps the custom view with no title. I import FragmentPagerAdapter and ViewPager and drop the r_2 import. I could write a local shim with the short names instead, but that leaves the unclear names in place and makes every other screen depend on it. The standard API is the better path.

The second group of calls targets app classes whose method names differ from the ones this file uses. refreshOptionsMenu becomes the activity's invalidateOptionsMenu. On account settings, isLogoPageEnabled becomes isDisplayLogo, isBluetoothInput becomes isBluetoothInputEnabled, and shouldRefreshOnConnect becomes isLockOnConnect. On the credentials store, getCurrentPage and setCurrentPage become getLastViewedScreen and setLastViewedScreen. callManager.disconnect becomes userDisconnect, and the recording manager's setActive(false) becomes requestStop(false). The upgrade dialog lives in app.ui and is opened with showIfNeeded. The fragment refresh calls each take their fragment's own method: updateControls on LiveAudioFragment, refreshStatusUpdates on StatusFragment, refreshUi on PlaybackFragment. I should still check each target signature. I especially want to confirm that isLockOnConnect is really the flag meant to gate refreshFragments on connect, and that requestStop(false) matches the old stop semantics.

Edge cases stay as they are. updatePagerState still moves off ADD_INDEX to LIVE_INDEX only when logged in, settings exist, and the logo is not displayed. The page count is 4 when the logo is displayed and 3 otherwise. refreshFragments still casts getItem results without null checks and relies on the adapter's caching. With isAdded as the guard, a fragment that has been created but not attached is skipped, which is what the comment intends. onStart still jumps to index 1 when the stored screen equals PLAYBACK_INDEX.

The sibling fragments need the same kind of cleanup so the whole screen builds. LiveAudioFragment and StatusFragment use E() and z0() in the same way this file does, and all three fragments reference fields and methods under names that differ from the current bindings and managers. Those go with this change.

A test should pin down several things. The adapter reports 4 pages when isDisplayLogo is true and 3 when it is false. Selecting a page stores its index through setLastViewedScreen, and a stored playback index brings the pager back to that tab on start. From the add page, a logged-in user without the logo is moved to the live page. refreshFragments calls the refresh methods only on added fragments. With backgroundStreaming off, leaving the screen calls userDisconnect and requestStop(false).